The user-preference accessors, such as whether the current user is a real user and the offline-mode and language settings, still sit in the old ApplicationConfigurations class under the data.configurations package. The home content list should read them from the preferences class under the datamanager package, as the other screens are being moved to do, so the code base has one consistent source for these settings.

Today the home content list fragment imports ApplicationConfigurations and calls ApplicationConfigurations.getInstance(getActivity()).isRealUser() when deciding whether to load the recommended section. That happens only if the adapter has not yet added the recommended block and mDataManager is non-null, and the call comes before the API string is checked for being non-empty. The same accessor is being moved to UserPreferences in the datamanager.preferences package, and sibling screens like DownloadsFragment, HomeMusicTileGridFragment, PlaylistsActivity and FullScreenVideoActivity are switching their imports and getInstance calls to it. This fragment needs the same swap, or it will keep pointing at the old class.

The fix is a straight rename of the import and the single call site. I'm not adding a wrapper or alias. UserPreferences.getInstance takes the same context argument, and I expect isRealUser keeps its behaviour, though I should check that it reads the same stored value. The recommended-loading condition stays as it is. A test should confirm that recommendations still load for a real user when the API is non-empty, and are skipped otherwise.